Several scanner activities name their view-binding field with a stray numeric suffix. The trip manifest unload screen uses binding8, the manifest waybill unload screen uses binding9, forward manifest scan uses binding6, DRS closure scan uses binding4, and so on. The numbers mean nothing, and they make the activities look as if they hold several bindings. They also make code harder to move or compare between screens. Every activity should refer to its own binding the same plain way, and no screen should behave any differently as a result. The work is naming cleanup only.

Today the trip manifest unload activity declares ActivityTripManifestUnloadBinding as binding8. It inflates it in onCreate before setViews, and reaches every view through it. That covers the progress bar in both manifestScanV1 and manifestScanV3 and their callbacks, the count text views and unload button tint in the summary update, the empty and details layouts and bagIdTv in setDetails, and the toolbar, scanner layout and floating layout in setViews. No other binding lives in the class, so the 8 distinguishes nothing. Sibling activities carry the same habit with other numbers: binding9, binding6, binding4.

The suffixes are probably leftovers from copying one screen to make the next. They hurt in two ways. A reader wonders whether a binding1 through binding7 exists somewhere. And a block of code moved between these screens needs a rename before it compiles. One name, binding, in every activity removes both problems.

I am doing a straight rename of the field and every use of it, and updating the onCreate comment that names the field. Nothing else changes. I considered dropping the field and keeping only local references, since six uses are in setViews. But the network callbacks and setDetails run long after onCreate and need the binding, so the field has to stay. I also considered moving a shared binding field up into ActivityScanner. The binding types differ per screen, so that would need generics or casts, which is a much larger change than this cleanup calls for.

A few things need care. The anonymous callback classes in manifestScanV1 and manifestScanV3 reach the field as an outer-class member. Before renaming I should check that ActivityScanner, or any class these activities extend, does not already declare a field or accessor called binding. A new field of the same name would hide the inherited one, and the code would still compile, so a clash could slip through unnoticed. The same check applies in each sibling activity. Any subclass or test that reads binding8 or the other numbered names by name needs updating too, and I still need to search the project for such references. The comment saying views are reached through the binding stays accurate once it names the new field.

The other activities get the same treatment in the same pass. Changing one screen alone would leave the naming as inconsistent as before. Layouts, view IDs and behaviour all stay as they are. The progress bar is still shown and hidden on the same paths. The summary still shows pending plus scanned plus overage as the total, red while anything is pending. The unload button still turns green when the pending count is zero or below. setDetails still leaves stale details on screen when the body is null, and I am not touching that here.

A rename needs little new testing. The main check is that the project compiles with no remaining numbered-binding references. Beyond that, a quick run through each affected screen should confirm that inflation and the toolbar still work. On this screen, a manifest scan should still toggle the progress bar and fill in the bag details. An instrumentation test that launches the activity and checks the toolbar title and count layout would pin this down if one already exists.